The personal-profile tests that open the "my skills" screen can pass, or go on too early, before the skill certifications have been loaded. The helper waits until the certification list has the expected size, but when that size is 0 the list is already empty at the start, so the wait ends at once. The test then checks and expands the tree before the request has run. I want the helper to wait until the certification request has actually been made and its result applied, then check the count. The network-failure test should wait for the error toast before expanding the tree.

Today the static `skills(profile, count)` helper clicks the skill entry on the profile and takes the next activity. It then waits until the tree adapter exists and the `skillauth` field of `Skill_Activty` has `count` entries, and expands 装修工程 > 泥瓦工. With a positive count that wait means something. With `count == 0` it does not, because the list is probably empty before `memberSkillsCertification` is even called. So the condition is true at once and the helper returns before the response arrives. The failure test calls it with 0, so it never really waits for the request.

The fix needs a signal that the request happened. I'll wrap the registered `memberSkillsCertification` stub in `server.apis` with one that bumps an `AtomicInteger` and then delegates to the original. I'll wait until the adapter exists and that counter is above zero, then `settle(100)` so the response gets applied, and only then assert the size of `skillauth` equals `count`. A wrong count now fails with a clear assertion instead of a timeout. Because the helper reads the `server` field, it can no longer be static. Waiting on the list size alone can't be fixed by tuning, since for zero it can't tell "not loaded yet" from "loaded empty".

The failure test first swaps in a stub that throws. The helper's wrapper would still pass that through, but the test mainly cares about the toast. So I'll split the tree expansion into a static `expand(ListView)` that clicks rows 0 and 1, checks that row 2 says 贴砖, and gets the activity back from `tree.getContext()`. The failure test will open the screen itself, wait for "网络连接失败", wait for the adapter, expand, and assert that row 2 shows 未认证. Together these tests pin down that certifications are requested before any count check, and that a failed request leaves skills unverified.